The "waiting orders" fragment (OrderWaitFra) crashes or misbehaves around its view lifecycle. When the view is destroyed, it tries to release its view bindings by binding against the host activity instead of releasing its own, so its bound views are never properly let go. A search keyword that arrives before the adapter exists throws a NullPointerException. An order-finished event that arrives before the adapter exists does the same. The fragment should survive these timing cases without crashing and release exactly the bindings it created.

Right now onCreateView calls ButterKnife.bind on the fragment and the inflated view, but throws away the result. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(). That makes a brand-new binding against the activity and immediately unbinds it. The fragment's own view fields stay bound, and this path could even fail if getActivity() is null at that point. The fix is to keep the Unbinder returned by the fragment bind in a field and call unbind on it in onDestroyView, guarded by a null check in case the view was never created. I keep the existing order there: super, then biz.onDestroy(), then unbind.

upDateFragment has a broken condition. It reads (ptr != null && adp == null) || adp.getItemCount() <= 0. When adp is null and ptr is also null, the first operand is false and adp.getItemCount() is evaluated on null. When adp is null and ptr is not, the refresh path runs, but only by accident. What the comment describes is simpler: no adapter, or an empty one, means store the keyword and refresh. So the test becomes adp == null || adp.getItemCount() <= 0, and the autoRefresh call gets its own ptr null check. That way the keyword is still stored even when there is no view yet, which is probably what a later refresh should pick up. The else branch is unchanged.

The finish-event handler reads adp.getData() without a check. An event delivered before the adapter is set, or after the view is torn down, would crash there. Making the list null when adp is null lets the existing list != null check skip it cleanly. A test should cover three cases. First, upDateFragment before onCreateView stores the keyword without throwing. Second, a finish event with a null adapter is ignored. Third, destroying the view unbinds the fragment's own fields.